The provider factories guard each returned object with a null check through a helper named `a75.e`. That name does not say what the check is for. The factories should call a clearly named, consistent precondition helper, so readers can tell at a glance that a provides method must not return null.

Right now `provideDialogView` builds the `DialogView` through `module.createActivityRouter(...)`, passes the result to `a75.e`, and returns it. The same pattern repeats across many factories: `SwitchableFactory`, `ResourcesFactory`, `HttpCacheFactory`, `RetrofitProvider` and others. The call works, but `a75.e` gives no hint that it enforces a non-null provides return. I want one descriptive entry point, `Preconditions2.checkNonNullProvidesReturn`, used the same way everywhere. Then every factory reads alike, and a later search finds every call site.

This is a rename at each call site. The argument and the return value stay as they are, so behaviour should not change, assuming the new helper does the same null check as `a75.e`. That still needs a check. The import changes from `rosetta.a75` to `rosetta.Preconditions2`. Every remaining reference to `a75` in the other factories has to move too, or the build breaks. A test should pin down that a provides method returning null still fails.